On the reader's pay page, the chapter title, price and balance, message, pick flag and buy buttons always start a quarter of the way down the page with fixed spacing. When a chapter offers several buy options, or the screen is short, the buttons run down into the reading-time line above the footer and overlap it. The pay page should always fit inside the text area and stay clear of that line. Pages that already fit should look exactly as they do today.

Today the pay page drawing sets `y` to a quarter of the view height and `line` to twice the text size. It draws the chapter name, then the price/balance and message lines when a `ReadOnlineResult` exists, then the pick flag, then the buttons. Nothing checks where that stack ends. With several `getActions()` rows, two per row, or on a short screen, the last button runs past the reading-time line that sits above the footer.

I'll count the stack in units of `line` before drawing anything. That is one step with no result or three with one, then the distance to the last button's top. That distance is 4 plus 1.5 per extra row when there are action rows, 2.5 for the charge button, or 1 for the single pay button. I still need to check those factors against the button code further down. The lowest allowed button top is `paddingTop + textHeight` minus `common_dp_30` for the reading-time line, minus a button height of 2.5 text sizes. `line` becomes the smaller of 2× text size and what fits between the top padding (plus one text size for the title) and that limit. `y` becomes the smaller of a quarter height and `bottom - lines * line`, so a page that already fits keeps its current layout. I prefer this to shrinking the text or scrolling, because it only tightens spacing when it has to. Because of the counting, the `text` and `charge` computation has to happen before the header is drawn, not after it.

A test should give many actions on a short screen and check that the last button's bottom stays above the reading-time line. It should also check that a normal pay page keeps its quarter-height start. The reopen-on-pay-page test now taps beside the price line on the left, so that line must stay clear of the buttons in the compressed layout too.